The view-binding classes look up views by hard-coded numeric resource ids such as 0x7f0802cf. These break silently whenever resource ids are reassigned. GrapRedPacketResultFragment's binding, like the other binding classes, should look up its money and tip views by their named layout ids, so bindings keep working across resource changes.

Right now GrapRedPacketResultFragment_ViewBinding passes literal integers, 0x7f0802cf for tvMoney and 0x7f08030c for tvTip, to Utils.findRequiredViewAsType. Those numbers only hold for one particular resource table. If a layout or resource changes, the build can assign different values. The lookup then either throws because the id is missing or the view has the wrong type, or finds the wrong view. The compiler catches none of this. Referencing R.id.tv_money and R.id.tv_tip from com.zenrevel.tv.R fixes the cause. The values are resolved at build time, and a missing id becomes a compile error.

I'm applying the same conversion to the other binding classes, such as DownloadingFragment, MissionCenterActivity, LoginNewActivity and MainShareFragment, so the codebase stays consistent. Fields named after the old numbers, like view7f0802a9, can keep their names, since they only hold references. A test should inflate the fragment's layout and check that both fields are bound to TextViews without throwing.